When an expired access token is renewed, either with the refresh token or by logging in again with the stored password, the rest of the application is never told about the new token. Listeners should be notified so the renewed credentials can be persisted and reused.

Right now the refresh path in OAuthAuthorization takes the refresh token from credentialsProvider and calls exchangeAccessTokenRequest. If that throws WrongCredentialsException and a password is available, it falls back to accessTokenRequest. Either way it assigns the result to accessToken and stops there. Anything that stores tokens keeps the stale one, so the next session probably has to refresh or log in all over again. I want both branches to go through the same notification path that dispatchOnUpdateAuthToken provides. I'll keep the result in a local OAuthTokenRefreshable first, so the field assignment and the dispatch use the same object.

The two branches differ in one detail. A refresh involves no password, so I pass null. The password fallback passes the password it just used, so listeners can keep it together with the new token. I still need to check that dispatchOnUpdateAuthToken handles a null password without failing.

If the fallback has no password, the exception is rethrown as before, and no dispatch should happen on that path. Tests should check three things. A successful refresh fires exactly one update with a null password. The password fallback fires one update with that password. A failed refresh with no password fires nothing and rethrows.